The thumbnail download in MapRenderTask handles its render-server connection and output file with hand-written nested try/catch/finally. The code is long and easy to get wrong. Both streams should still always close, even on failure, with clearer code that matches the other render tasks.

Right now MapRenderTask opens the InputStream from the render URL and then opens a FileOutputStream on thumbnailFile. If opening the file throws an IOException, it closes the input stream by hand and rethrows. If opening succeeds, a finally block closes both streams after FileCopier.copy. That is correct but verbose. It also has a subtle flaw: when is.close() throws in the finally, fos.close() never runs, and a close failure can hide the original copy exception. A try-with-resources that declares both streams fixes this. It closes them in reverse order, attaches close failures as suppressed exceptions, and still closes the input stream if the FileOutputStream constructor fails.

I'm rewriting PageRenderTask the same way, with RenderClient.writeSvgImage inside the block. Its old comment says that call closes both streams, so the double close there is probably harmless, but that is worth checking. For tests, I want to pin down that the file gets written on success and that the connection is released when the thumbnail path can't be opened.